Several screens, including ThankYouScreenKt, pass the result of rememberComposableLambda straight into LayoutKt.MultiMeasureLayout without the explicit function-type cast used elsewhere. This probably stops the Java sources from compiling against the content parameter's expected type. They should compile and keep behaving exactly as before.

In ThankYouScreenKt the content lambda for MultiMeasureLayout comes from ComposableLambdaKt.rememberComposableLambda, keyed 1200550679 with flags 54, and is passed in uncast. The parameter probably expects a Function2, while the call returns the ComposableLambda type. Java, unlike Kotlin, probably does not accept that without an explicit conversion. The semantics slot in the same call already carries a (Function1) cast, so the file already uses this style.

My fix is to add a (Function2) cast at the call site, not to change the variable's declared type or wrap the lambda. This keeps the key, the 54 and 48 flags, the measure policy and the composer arguments as they are. The same uncast pattern appears in other composables that use this key. I will fix those too, using the short Function2 where it is imported and the fully qualified name where it is not. A test only needs the module to compile and the layouts to render as they did before.